The test class has two helpers that both read the SDK log from ShadowLog under OutFace.TAG. One of them, sdkLog, is used by a single lifecycle assertion. I want one log-reading helper so the tests stay small and consistent. The lifecycle test must still check the same ordered sequence of SDK calls.

Today sdkLog walks every ShadowLog item for OutFace.TAG, splits each message on a space and keeps the first word, which is the SDK call name. sdkMessages(call) walks the same items but takes a call to filter on. The only place that uses sdkLog is the lifecycle test. That test asserts the sequence outOnCreate, outOnStart, outOnResume, outOnPause, outOnStop, outDestroy. Keeping both helpers means two ways of parsing the same log that can drift apart, so I'll delete sdkLog and call sdkMessages with an empty string instead.

The risk is in what sdkMessages returns for "". It only works if an empty call matches every entry, for example through a prefix check. It also has to return the call name, or a value equal to it, and not the rest of the message. I still need to read the rest of that method to confirm this. If it returns the text after the call name, the assertion would compare the wrong thing and I'd have to adjust the expected list or the helper.

Messages with no space are another case to check. sdkLog kept the whole message for those, and I need to see how sdkMessages treats them. The assertion should still pin down the exact order and the full set of the six lifecycle calls. The other asserts in that test stay as they are.